The CouponGo plugin needs two gaps closed. A launch made after the Flutter engine has lost its activity should answer "init fail" and open nothing. When a restarted backend refuses the app's session on a refresh, the voucher list should show its error message. Both cases need tests.

Today the plugin test only covers a login that the backend rejects. It launches with "member-nobody", expects the map with "error" to "init fail", and checks that no activity was started. Nothing covers what happens when the engine's plugins have been detached from the activity and a valid member such as "member-chan" launches. That launch probably has no activity to start from. It should fail the same way and not crash or start anything. I am extending that test to detach through host.flutterEngine.plugins.detachFromActivity(), launch again, and keep the final nextStartedActivity null check. I am renaming it to cover both cases.

The second gap is a session the backend no longer honours. I open the list for "member-chan" and wait for "Total: 24". Then I restart the backend and tap iv_trailing, which probably triggers a refresh. The test pins that "Something went wrong. Please try again." appears. If the production code swallows that failure, I still need to find where and route it to the list's error state.